The earning-detail screen drives its pull-to-refresh layout and state view through one-letter calls such as `refreshLayout.a(...)`, `m()`, `l()` and `stateLayout.a()`/`b()`. Nobody can tell from reading them which one shows the empty view or ends loading. The screen should call these layouts by descriptive names, consistent with the other list screens, without any change in behaviour.

In AgentEarningDetailActivity, `refreshLayout.a(...)` registers an `OnRefreshListener2` whose `onLoadMore` calls `loadDetails()`. In the success callback of the bill-detail request, `m()` and `l()` end the load-more and refresh animations. Then, depending on whether `detailList` is non-empty, the screen calls `stateLayout.b()` for content or `stateLayout.a()` for empty. I am swapping these for `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `showContentView` and `showEmptyView`, the same mapping I am applying in InviteAgentActivity, CashBillFragment, AgentSelectActivity and the record activities. Keeping the mapping identical across screens matters, because a swapped `a`/`b` would quietly show the empty view over real data.

The call order stays the same: load-more finishes before refresh, still inside `onSuccess` here, whereas several other screens do it in `onStart`. That difference is not mine to fix now. The empty/content decision still looks at the whole list, not at the page just loaded. The layout classes probably need to expose these names, which I still have to check. A test should confirm that an empty first page shows the empty view, a non-empty one shows content, and both spinners stop after a response.